The agent needs a new "mmsplus" service category in config.xml, and it has to behave like the SMS and MMS services. When its log interval, socket timeout or expire-hour settings are left empty or zero, they should fall back to the defaults instead of staying blank or zero.

ConfigInfo keeps DEFAULT_WHEN_EMPTY, the list of config.xml values that fall back to the default when they are empty or 0. Today it names the log, CO time and SMS and MMS timing keys. The new mmsplus category in XmlFileReader fills MMSPLUS_LOG_INTERVAL, MMSPLUS_SOCKET_TIMEOUT and MMSPLUS_TIMEOUT_HOUR. The numeric ones go through Util.atoi, so a missing element probably ends up as 0. If those keys stay off the list, MMS Plus would run with a zero socket timeout or zero expire hours.

I will add the three MMSPLUS keys to the array next to their MMS counterparts. Adding them here, rather than special-casing mmsplus in the reader, keeps one rule for every service. I still need to check that the static block that applies this list resolves these names and holds default values for them. A test should leave those elements out of the mmsplus config and confirm they pick up defaults. The relay test already sets SOCKET_TIMEOUT explicitly.